The radio station list screen works, but parts of its activity class are hard to read because the local variables and parameters have meaningless names. The cursor in the FM check is called rawQuery, the frequency text is called string, onCreate takes a parameter named bundle, the list click handler uses i and j, and a catch block uses e2. Anyone maintaining the code has to work out what each one holds, and a comment exists only to say what j is. I want these given descriptive names that follow Android conventions, with no change in behaviour.

Today isFmStation runs a query on radio_stations by _id, moves to the first row, and reads column 1 into a variable named string. It returns true if that text contains a dot or a comma, and it closes the cursor in a finally block. The cursor is named rawQuery, the same as the method that produced it, which is confusing. In onCreate, the bundle parameter and the item click listener's i and j give no clue to their meaning. The listener needs a comment to explain that j is the row's _id. At the end of the file, the second catch uses e2 even though the two catch blocks are separate scopes and could both use e.

I'm renaming only. The cursor becomes row and the frequency text becomes fm. onCreate's parameter becomes savedInstanceState. The listener's arguments become parent, view, position and id, matching the framework's documented signature. The catch variable becomes e. I'm not restructuring isFmStation, for example by switching to try-with-resources or checking the result of moveToFirst. That would change behaviour at the edges, and this task is meant to leave behaviour alone. I'll keep the comment about the _id column and just update it to say id.

There is one place to be careful. The click listener is an anonymous class inside the activity, and its new parameter named id passes straight into isFmStation and into putExtra("id", id). The parameter shadows nothing that matters there, since the call to isFmStation is qualified through RadioMainActivity.this. The extra key string stays exactly "id", so whatever reads it is unaffected. Nothing outside these method bodies changes, so no other code needs edits. An existing test should see identical behaviour. A useful check is that tapping a station with a dotted or comma frequency still opens RadioActivity, and a station whose frequency text has neither opens RadioActivityAm.